On the service board screen, if loading the current member fails, the list stays stuck in its loading state. The failure is not handled, so no later loads or refreshes can start. Separately, when loading a further page of tickets fails, the page counter has already moved forward, so the next scroll skips that page. The same skipping happens on the project ticket list and on my activities. Failures should end the loading state, and a failed page should be fetched again on retry.

In ServiceBoardViewModel, both places that call memberRepo.getMyMember().take(1) subscribe with only an onNext lambda. If that observable errors, RxJava has no handler to send it to. isCalling is probably set true before this call, and nothing ever sets it back to false, so the base list logic probably refuses further loads. The fix is to use the two-lambda subscribe form in both places. The error handler prints the stack trace and sets isCalling back to false, which matches how the inner board and ticket calls already clear isCalling on error. To do this I wrap the existing onNext body in parentheses and a brace pair. The member-default-board fallback to getDefaultBoard() stays as it is.

For paging, the error branch of the ticket fetch already clears isCalling and shows a toast on SocketTimeoutException. But currentPage was probably incremented before the request, so a failure leaves the counter one page ahead. I decrement it only when it is above 1, so a failed first-page load never drops it to 0. The same guard goes into ProjectTicketListViewModel and into both error paths of MyActivitiesViewModel. A test should fail a page-2 load, check that the next load asks for page 2 again, and check that a member-lookup error leaves isCalling false.